The constructor of HolidaySchemeAOServiceImpl creates its four caches with loader objects named through the enclosing class, for example HolidaySchemeAOServiceImpl.HolidaySchemeLoader. Inside the class itself that prefix is redundant noise and makes the cache setup harder to read. The loader references should be tidied to their simple names. Cache names, expiration policies and behaviour must stay exactly as they are.

The constructor builds holidaySchemeCache, holidaySchemeMemberCache and holidaySchemeDaysCache through objectCacheFactory.getCache, each with a 30-minute expiration from CacheExpirationPolicyBuilder.minutes(30L). It also builds defaultHolidaySchemeIdCache through getCachedReference. Every loader is written as HolidaySchemeAOServiceImpl.SomethingLoader. The code is already inside HolidaySchemeAOServiceImpl, so the qualifier adds nothing. Dropping it leaves the same nested types and the same behaviour. Because these are instantiated as "new X()" from an instance constructor, they are probably non-static inner classes or static nested ones. Either way, the simple name resolves to the same class here.

The one risk is a name clash. If an import or another type visible in this scope were also called HolidaySchemeLoader, DefaultHolidaySchemeLoader or similar, the simple name could bind differently. Member types of the enclosing class shadow imports, though, so I expect no ambiguity. I'll still check the imports once. I'm keeping the cache name strings, the getClass()-based prefixes and the expiration arguments untouched, so nothing else needs to change. No new test is needed beyond the existing ones compiling and passing, since the resulting bytecode should be equivalent.